A delivery request spec that arrives with no messages, or with a notification but no per-recipient email settings, leaves nulls behind. The notification rules and other code read those recipient settings, and they probably fail on the nulls. Normalising a spec should fill in the messages and each recipient's notification email settings, as it already does for sender, notification and preparation details.

The normalising method in DRUtil replaces null parts of the spec with defaults: the sender goes through checkMailingAddress, the notification through checkNotification, and the prep details through checkPreparationDetails. checkNotification only makes a new Notification when the whole object is null. So a Notification that exists but has no client, second client, mailed-by or mobo NotificationEmail keeps those nulls. The notification rules read each recipient's settings, and they probably break or skip on them. Messages are never checked at all. I am filling each of the four recipient emails inside checkNotification, whether the Notification is new or came in, instead of doing it at every place the rules read them. I am adding a checkMessages call to the same chain and writing its helper in the style of the others. It needs a look at what the Message collection type is and what an empty default should be.

A test should pin down three cases: a null notification gets all four recipient emails, a partly filled notification keeps its existing emails and gets only the missing ones, and null messages come back non-null.